The state serialization and movement methods in BarEffect use parameter names that say nothing about their purpose. They are called abyte0, len, i and j. The writeState/readState pair in particular is hard to follow. A parameter called "len" is really the starting offset into the buffer, so a reader could wrongly treat it as a length. I would like these parameters to have names that describe what they hold, in line with the sibling effect classes getting the same cleanup. Behaviour, byte layout and the public method signatures should stay exactly as they are, so saved states remain compatible.

BarEffect.writeState takes a byte array and an int. It lets Banner write its base state first, then appends stepSize as four bytes, then a single byte for extending (1 or 0), then bar.x, bar.y, bar.width and bar.height as four bytes each. It returns the new offset. readState mirrors that order. The second parameter is named len, but it is only passed to super as the write/read start position, and the running position lives in the local i. That name is actively misleading. moveTo(int i, int j) forwards to super.moveTo and then resets stepSize to 1 and extending to true. i and j are clearly the x and y coordinates.

The fix is a pure rename. The buffer becomes data, the start offset becomes pos, and moveTo's arguments become x and y. I'm keeping the local i as the running cursor here instead of reassigning pos the way ExplosionEffect and FlashEffect now do. It's the smallest edit that removes the confusion, and the byte-for-byte order of every arraycopy and readInt stays untouched. Parameter names aren't part of Java's override or overload resolution, so subclasses and callers compile unchanged.

The edge to watch is accidental reordering or a missed occurrence. If any abyte0 reference survives, it won't compile, which is a useful guard. A swapped field would compile but silently corrupt saves, so I'll keep each write/read pair in place. The extending byte still writes 1 or 0 and reads true only on exactly 1. The header comment already describes 21 bytes after the base state and needs no change.

Other effect classes are receiving the same naming cleanup alongside this one. Any further references I'd want to glance at rather than assume. A useful test writes a BarEffect with non-default stepSize, extending false and distinctive bar coordinates into a buffer at a non-zero offset. It then reads the buffer into a fresh instance and checks that every field matches. It should also check that both methods return the start offset plus the base size plus 21.